The default JSON converter setup in LazyApiService builds its Retrofit converter factory through an unclear helper, `c_2.a(json, mediaType)`. The lenient Json configuration and the "application/json" media type are fine. The call should read as the standard kotlinx-serialization converter API, so the code is understandable and maintainable.

Today `getDefaultConverterFactories` returns a single-element list. That element comes from calling `c_2.a` with a `Json` instance and the "application/json" media type. The `Json` instance has `encodeDefaults` off and `ignoreUnknownKeys`, `isLenient` and `coerceInputValues` on. The helper name tells a reader nothing, even though it is just the serialization converter factory. I'll import `asConverterFactory` from the `converter` package and call it as an extension on the configured `Json`, passing the same media type. This keeps every flag and the content type the same, so request and response handling should not change. I could add a named wrapper instead, but the extension is the conventional way to write this.

This fits the wider cleanup. For example, the player listener now uses real Media3 names such as `Player.Listener`, `onEvents` and `CueGroup`. I still need to check that `asConverterFactory` really exists in `converter` with the `(MediaType)` signature and that no other code still calls `c_2`. A test should decode a payload with unknown keys and a null for a defaulted field. It should also confirm that serialized bodies leave out default values.